Balls sometimes spawn in the wrong place. A ball meant to enter from the left or right edge can get a negative y position, and one meant to enter from the top or bottom can get a negative x. The ball then starts off-screen at a corner instead of just past one edge. Every ball should spawn just outside exactly one edge, with its other coordinate inside the board.

The Ball constructor picks a side with rand.nextBoolean(), fixes one coordinate just past that edge (-41 or width + 20, -42 or height + 20), and draws the other coordinate as rand.nextInt() % height or rand.nextInt() % width. In Java, nextInt() returns any int, including negatives, and % keeps the sign of the dividend. So roughly half the time the coordinate lands anywhere from -(height-1) to -1 rather than in 0 to height-1. That puts the ball above or left of the board, near a corner. It can also turn out to be past two edges at once.

I'll use rand.nextInt(height) and rand.nextInt(width), which are bounded to [0, bound). That beats Math.abs(nextInt() % n) and stays uniform. It does require width and height to be positive, or nextInt throws, so that is worth a check at the callers. The dx/dy setup stays untouched. A test should seed a Random, build many balls, and assert that each is on exactly one edge with the other coordinate in range. It should also check that |dx| + |dy| is 5.